When the view of the communication preferences screen is recreated (for example after returning from the back stack or a configuration change), the profile is fetched again. If an earlier save had failed, its error toast also pops up again without any user action. The screen should load the profile only once per view model and show save errors only for saves made while the current view is alive.

Today the fragment calls `viewModel.getProfileData()` after `initialize()` every time its view is created. The view model outlives the view, so `profileLiveData` already holds the profile and LiveData replays it to the new observers. The refetch is redundant, and it probably also brings back the loading state. I'll request the profile only when `profileLiveData.value` is still null. If a first load fails and leaves the value null, a later view simply tries again, which seems acceptable.

`isPreferenceSaved` is also LiveData, and it redelivers its last value on observe. A stored `false` therefore shows the failure toast again on a new view. A stored `true` is not really a concern here, because success navigates back. I'd rather not turn this into a single-event wrapper, since that touches other files. Instead I check the value before observing: if it is `false`, I skip exactly one delivery. That replay still hides the loading screen, so the state stays consistent.

A test should confirm that recreating the view does not refetch the profile and does not show a stale toast. It should also confirm that a fresh failed save after recreation still shows the toast.